When one of the transfer screen's requests fails with an exception that has no message, the error handler itself crashes instead of reporting the failure. Users should always see some description of the error, so the screen shows an error and does not crash.

TransferPresenter has three request subscriptions. Each error lambda casts `view` to TransferView?, and if the view exists it calls `showErrorMessage(throwable.message!!)`. `Throwable.message` is nullable, and many exceptions have no message. Examples are a bare NullPointerException, some IO or timeout failures, and exceptions built without arguments. For those, the `!!` throws a NullPointerException inside the error callback. The original failure is lost, and a second exception is raised from the onError path, which probably brings the app down. The comment on the first handler already admits this.

I'll fall back to `throwable.toString()` when the message is null. That always gives at least the exception's class name, so the user sees something meaningful. I prefer it to an empty string or a fixed generic text because it still tells the failures apart. All three handlers need the same change, including the bank inquiry one. A test should feed a message-less exception into each request and check that `showErrorMessage` receives a non-null description and nothing throws. It should also check that an exception with a message still passes that message through unchanged.